In the filter screen, Cancel and Back both undo the user's edits. Each puts the snapshot taken on open back into the cache and resets every MustacheManager picker selection from it. That restore logic is written out twice, once in the click handler and once in onBackPressed. If someone adds a new filter picker and updates only one copy, Cancel and Back quietly stop undoing the same things. The two exits should share a single restore step so they cannot drift apart, with behaviour unchanged.

Today the Cancel branch of the click handler and onBackPressed each contain the same ten statements. The first puts tempFilterBean back through CacheUtils.getInstance().putFilterBean. The rest assign each MustacheManager selection from the snapshot: body type, ethnicity, smoking, income, religion, personality, role, disability (from getLivingWithSelectedValue, turned into a string), and the distance filter from getLocation. Cancel then calls finish(), and Back calls super.onBackPressed(). The comments already say Back restores "the same snapshot as Cancel". The only thing keeping that true is two hand-kept copies. MustacheManager is a shared singleton whose selections outlive the screen, so a missed field in one path would leave a stale picker selection behind after leaving.

I'll move the restore into one private method, restoreSnapshot(), and call it from both places. Each caller keeps its own exit, finish() in one and super.onBackPressed() in the other. I could have made Cancel simply call onBackPressed(), but that would route Cancel through the superclass back handling, which may do more than finish(). I'd rather not change how the screen closes. Order stays the same in both paths: restore first, then leave. The cache write still comes before the selection resets.

Nothing else in the file should need changes, though I should still check whether any other exit, such as a toolbar up button, also needs to restore. A test should open the screen, change several pickers, press Cancel, and assert that the cached filter bean and each MustacheManager selection match the values from when the screen opened. It should then repeat the same check with Back, so the two paths are pinned to identical results.